The hammer hit handler spawns its XP Grinder experience orbs with a redundant `(int)` cast in front of the literal orb values 5 and 7. This appears at every spawn point, across every Blunt Force tier and the standalone XP Grinder chain. It is noise that makes an already long, repetitive procedure harder to read and review. It is also out of step with the sibling hammer procedures, which are being tidied the same way. I want those casts gone. Orb values, roll thresholds and Slow Down behaviour must stay exactly as they are.

On a hit, `ICHammerEntityisHitProcedure` branches on the BLUNT_FORCE level and, inside each branch, on the XP_GRINDER level. The same XP_GRINDER table also appears once more as a standalone chain at the end. Each leaf rolls `Math.random()` against a threshold: 0.9, 0.8, 0.7, 0.7 or 0.65. On a pass, when `world` is a `Level` and `m_5776_()` is false, it adds a new `ExperienceOrb` at the passed x, y, z through `m_7967_`. It then runs the nested SLOW_DOWN checks. The orb value is written as `(int) 5` for XP_GRINDER 1 to 3 and `(int) 7` for 4 and 5.

Those casts do nothing. `5` and `7` are already int literals, and the last argument of the `ExperienceOrb` constructor being called is an int. The cast is an identity conversion, so the compiled call is the same with or without it. The only cost is readability, and in a file with about thirty near-identical spawn sites that cost adds up. The file's own comments, such as the note that levels 4 and 5 use 7 points, read more cleanly next to a bare number.

This is also one piece of a wider tidy-up of the hammer procedures. `WoodHammerEntityisHitProcedure` is getting the same orb-cast removal. It and `DHammerEntityisHitProcedure` are dropping `(float)` casts on their bonus-damage literals. `SGHammerEntityisHitProcedure`, which already passes plain `5` and `7`, is losing doubled parentheses around its random checks. Doing this file in the same mechanical way keeps the family consistent.

I thought about going further. I could pull the orb spawn into a small helper, or lift the 5 and 7 into named values, since the repetition invites it. I'm choosing not to. A structural refactor of this branching would be a much larger, riskier edit than the problem deserves. It would also make this file diverge from its siblings instead of matching them. So I'll touch only the cast on each orb call and leave every threshold, every `m_5776_()` guard, every SLOW_DOWN comparison and the surrounding comments as they are. The client/server guard semantics don't change, because only the argument expression is touched.

The edge cases are minimal, because nothing observable can change. There is no overload ambiguity to worry about: the argument type stays int exactly as before. The values stay 5 and 7 at the same sites, so the split between 5-point and 7-point orbs by XP_GRINDER level is preserved. I'll check that every spawn call in the file is covered, so no stray cast is left behind. I'll also confirm I haven't edited any 5 into a 7 or the other way round while going through the repetitive blocks.

For verification, a compile is the main check. Behaviourally, a test should pin down that, for each XP_GRINDER level under each BLUNT_FORCE tier and in the standalone chain, a forced passing roll on the server side yields an orb worth 5 for levels 1 to 3 and 7 for levels 4 and 5. It should also confirm that a failing roll spawns nothing and that the SLOW_DOWN effects still fire only on passing rolls. Those expectations are identical before and after the cleanup, which is the point.